XG pass-through pushes have no test that proves they reach the user. When XG delivers a text message to the app, it should appear as a notification with the message's title and text. Tapping it should open the screen named in the custom content; for a game, that is the game's detail page with its id. A message whose custom content is not JSON should show nothing. The existing push tests also click a notification by calling the receiver directly, not the way the system does it. A tap should behave exactly as it would on a device.

Today the test's click helper takes the saved intent out of the notification's content intent and passes it straight to a new NotificationBroadcastReceiver. That skips the PendingIntent the system actually fires. If the content intent pointed at the wrong component, or carried something the receiver could not read once delivered, the test would still pass. I want a click to mean what a tap means: send the content intent, idle the main looper so the broadcast is delivered, then read the next started activity. Both existing tests then go through the real path, and they need `throws Exception` because send() can throw.

The XG route has no test at all. MessageReceiver.onTextMessage receives an XGPushTextMessage, and PushDispatcher.dispatch turns it into a UMessage-shaped JSON object. That object has the title and text in the body, display_type custom, and the custom content parsed as the extra. Unlike a Umeng message, it carries no msg_id. The notification and click path probably depend on a message id somewhere, so the dispatcher should give each XG message a fresh UUID as its msg_id. A random id per message also keeps two XG messages from sharing one identity. I would rather fix the message at the point it is built than teach the notification code to tolerate a missing id, since the Umeng path already supplies one.

To drive MessageReceiver in the test, I need an XGPushTextMessage with title, content and customContent filled in. The SDK fills those fields itself and probably offers no way for the app to set them, so the test sets the private fields by reflection, by name. That ties the test to the SDK's field names. An SDK upgrade that renamed them would break the helper loudly, which is acceptable.

The test should set isMainAlive to true, so a tap opens the game directly rather than restarting the app. It then delivers a message whose custom content is type com_game with param 12. It should pin down several things: exactly one notification is posted, with the text "快来试玩"; tapping it starts GameDetailActivity; and gameId is "12". A second message whose custom content is plain text, not JSON, must not add a notification. new JSONObject on that text throws JSONException inside dispatch's try, so the count has to stay at one.

Nothing else in the test class has to change beyond the new imports: Looper, MessageReceiver and XGPushTextMessage. The existing expectations still hold as long as the content intent fires the same receiver the old helper called by hand. If it does not, moving to send() will expose that, and that is the point of the change.